The API-level checks that decide whether ParticleSystem effects run are written as the bare number 11. That hides their meaning and is easy to mistype. The checks should read as the named Android release while keeping the same behaviour on every device.

MainActivity gates two ParticleSystem effects on Build.VERSION.SDK_INT >= 11. One is the small burst tinted with the answer colour after animateNumberOfAnswersForCorrect. The other is the 80-particle burst on R.id.relativeLayout1 after winSounds(). The nearby comment says particles are API 11+ only, but the condition itself is a magic number. I'm comparing against Build.VERSION_CODES.HONEYCOMB instead, which is the constant for API 11. The comparison stays >=, so which devices see particles doesn't change. Devices below 11 still get the answer with no particles, as before.

I'm not adding a shared helper or a private constant, because the platform already names this level and two call sites don't justify one. This goes along with replacing the literal 0 with Color.TRANSPARENT in CompletedLevels. Other raw SDK checks in the project probably deserve the same look. Behaviour is unchanged, so a test only needs to confirm that particles still appear on API 11 and above and are skipped below it.